The parameter names on the playback service and its implementations are misleading and disagree with one another. The same boolean is called "wasSourceRequest", "accurate", "relative", "pausedOrPlaying" or "forward" depending on the file. The timeShift doc also describes the wrong relationship to timeShiftTo. Readers should be able to trust the names and docs.

Today PlaybackService declares timeShiftTo(sourceTime, wasSourceRequest), seekToTime(seek, wasSourceRequest), seekToSource(internalSource, seek) and seek(seek). The implementations use their own names for the same slots: CastPlayer says "accurate" and "withoutForward", PlaybackController says "pausedOrPlaying" and "relative", and SeekListener calls its flag "forward". None of these say what the boolean is. It is passed straight through to seekToSourceInternal and timeShiftService.seek. The timeShift Javadoc says its offset and timeShiftTo's source time are not interchangeable. I intend to describe timeShift as the same as timeShiftTo(offset, true). CastPlayer already forwards timeShiftTo to timeShift, but I still need to check PlaybackController's timeShift to make sure the new sentence is accurate.

I am renaming rather than changing any behaviour. The time argument becomes "time" everywhere except PlaybackController's timeShiftTo, which keeps "targetTime", and the flag becomes "isPublic". The interface, both implementations and SeekListener must all agree. In PlaybackController, applyInitialSeek's own flag is a different concept, so it gets its own name, initialOrPaused, and not isPublic. Nothing functional changes, so the existing tests should pass unchanged. The only thing to confirm is that callers still compile.